Our Robolectric job tests share view-lookup helpers badly. Some borrow find and withText from the onboarding test FirstOpenJobsTest, so they depend on an unrelated test class. Others keep their own private copies of the same recursive search. I want one common home for these helpers so that each test only depends on shared test support, and the duplicate copies go away.

Right now GomoJobsTest reaches into FirstOpenJobsTest.find to locate the CompoundButton inside email_toggle_container on the MarketingPreferenceFragment. StartJobsTest, SandBoxJobsTest and ResetPasswordJobsTest make the same kind of calls into FirstOpenJobsTest. DualSimJobsTest and SetupGuideJobsTest each keep a private copy of the depth-first find over ViewGroup children, and SetupGuideJobsTest also has a shows text walker. Every test but DualSimJobsTest already imports PrepaidJobs for fragment, intent and screen, so that class is the obvious place for find and withText. I prefer that to keeping FirstOpenJobsTest as the de facto utility class, because one test class should not depend on another one's statics. DualSimJobsTest's reflective lookup of the binding field on BaseDataFragment also moves there.

In this file the work is small. I swap the call to PrepaidJobs.find and drop the FirstOpenJobsTest import, which then has no other use here. The await on the toggle being visible and checked stays as it is. The behaviour has to match what the tests use today: find returns the view itself if it matches, and otherwise the first match in depth-first child order, or null. withText must return null when nothing matches, because SetupGuideJobsTest now checks it with assertNotNull. FirstOpenJobsTest's own copies still need a look to decide whether they go too.